Dependency lookups in this factory go through an unclear method, `b`, whose first argument is always null and whose class and qualifier arguments sit in an odd order. The lookups should use the readable `get(class, qualifier, parameters)` form already in use elsewhere, and resolve exactly what they resolve now.

Right now `ApiServiceFactory` fetches four dependencies from the scope `p1`: the OkHttp builder qualified as "forge", the converter factory, the call-adapter factory and the `CurlLoggingInterceptor`. Each fetch calls `p1.b(null, SomeClass::class, qualifier)`, and the leading null is probably the parameters slot. The same call shape turns up across the provider factories and view models, and the other sites are moving to `scope.get(SomeClass::class, qualifier, parameters)`. I want this file to match them so the lookups read the same way everywhere.

The only thing that really moves is argument order. The class goes first, the qualifier second, and the null parameters come last. The "forge" qualifier has to land in the qualifier slot. If it ends up in the parameters slot, the code would resolve the unqualified builder. The comments say that builder is a factory, so adding the interceptor touches only this instance, and the interceptor must be added before `builder.f()` is called. Both points still hold, since I'm not touching how the builder is used. A test should check that the "forge" builder is resolved and that the interceptor is on the client that gets built.